The Robolectric test harness for the kiosk app cannot exercise the thermal camera today. Tests have no way to plug in or unplug a USB video device, with or without the app's permission, and no way to make React Native create a native view such as UVCView and put it on screen. As a result, the camera path cannot be tested at all: the view streaming frames and UVCApp reading temperatures from it. Test helpers are wanted that simulate USB attach and detach, and that create a view by its manager's name. Scripted runs should be able to use them too.

The Kiosk test helper can already start the activity, pump time, build maps, and drive services. It has nothing for USB hardware or for native views. The thermal camera code probably reacts to a USB attach broadcast and to UsbManager's device list. It also needs its UVCView to exist before UVCAppModule can read anything. Without a view, getMinMaxValueByArea rejects with an mView error. So a test has to produce a believable UsbDevice, register it with the shadow UsbManager, send the attach broadcast, and also make a real UVCView.

UsbDevice has no usable public constructor. I will make one with Shadow.newInstanceOf and set its private fields through ReflectionHelpers: mName as a /dev/bus/usb/001 path, mProductName, mClass 239, mSubclass 2, and an empty mConfigurations array. Class 239 with subclass 2 is the miscellaneous/common-class pairing that video devices use, which the camera code probably filters on. The empty configurations array matters because some UsbDevice accessors probably dereference it. The permission flag goes straight to addOrUpdateUsbDevice, so tests can cover the case where the app has no permission. Detach removes the device from the shadow manager and then sends ACTION_USB_DEVICE_DETACHED carrying the same device. Callers therefore have to keep hold of the object that attach returns.

For the view, I could construct UVCView directly. But going through the ReactContext's getViewManager by name and calling createView with a ThemedReactContext runs the same path React Native uses, so manager-side setup is not skipped. The view gets a generated id and becomes the activity's content view. That probably matters for anything that looks the view up or needs it attached to a window.

RunApp's script reader needs new entries for "usb-attach", "usb-detach" and "view". Because detach needs the same device object, RunApp keeps a map of devices by product name. Permission defaults to true there. The new ThermalCameraTest should pin down several things: minMax rejects before any view exists; after writing a video0 frame, creating UVCView and attaching "ThermoCam160", changeConnect reports connected; receivedDataInterval is printed once time passes; and the min/max come out at 25.0 and 36.5 with a positive dataInterval.